The FCM service keeps a list of subscriptions that it cancels when the service is destroyed, but nothing ever goes into that list. The dead bookkeeping should go, while making sure the FCM token upload still reaches the server after the service stops.

SketchFcmService holds a private mDisposable list and overrides onDestroy to dispose and clear every entry. Its own comment says the token upload is deliberately left out, because the service stops as soon as onNewToken returns. Since the list is private, any use of it would have to be in this class, and none seems to add to it. That makes the field, the onDestroy override and the Disposable import dead weight. They also invite someone to register the upload there later, which would cancel it.

I'm removing all three and moving the one useful fact, that the upload must outlive the service, into a comment on onNewToken beside NetControl.postFcmToken. The other option is to keep the empty list "for later", but an empty list hides the real constraint, so I'm not doing that. The compiler will confirm that nothing else referenced the field. Behaviour should not change. A test, if any, should check that onNewToken still calls postFcmToken and that destroying the service does not interrupt the upload.